Some Java sources in the project are indented with tabs while the wanted convention is four spaces. This class and several small helper classes should use four-space indentation, so the code reads the same in every editor and diffs stay clean. No behaviour should change.

AcceptingTestProxy is a small Serializable class. It holds the ACCEPTED_MESSAGE constant, a currentRowTitle field with a setter, and an accepting() method that throws FailedAssertionException with that message. Its body is tab-indented. The same is true of EndOfReportEvent, CollectionHelper, FileUtils, Tag and ResourceUtils, so I am re-indenting all of them to four spaces in one pass. Continuation lines, such as the Map.of entries in FileUtils, become twelve spaces.

This is a whitespace-only change. The constant's text, the field, the setter and the exception type all stay exactly as they are, so there is nothing new to test beyond a normal compile and the existing suite. I am leaving the TestProjects timeout change separate in spirit, because it is a behavioural fix. Its file is probably still tab-indented, and I should check whether it needs the same treatment too.